This activity's network code calls the HTTP helper library through single-letter methods (h(), f(), c(), e(), d(), b()) and overrides callbacks named d() and e(). Nobody can tell from the code what each step does. The names probably don't line up with the library's named API, which puts compilation and callback dispatch at risk. I want the POST requests and their success and error handlers written with the library's readable method names, matching how the other screens in the project use it. The requests, the content they send and the way responses are handled must not change.

Right now the activity builds each request as a chain. OkHttpUtils.h() starts it, f() takes Constants.formUrlEncodedType, c() takes the new_url string resource, e() takes the encrypted body, d() builds, and b() runs it with a callback. Each StringCallback subclass overrides d(Call, Exception, int) and e(String, int), and all of them carry @Override. There are three of these: MyStringCallback, MyStringCallback2, and a third callback further down that decrypts through an activity reference. StringCallback's abstract methods are probably onError and onResponse. If so, these overrides either fail to compile or are never called, and the chained calls can't be read by anyone maintaining the file.

I'll rename the chain to postString(), mediaType(), url(), content(), build(), execute(), and rename the overrides to onError and onResponse. The arguments and the method bodies stay exactly as they are. I'm not adding a shared request helper. Other screens that make this same move, like ForgetPwActivity and MemberStockListFragment, keep the explicit chain, and staying consistent with them is worth more than removing the duplication. Keeping the bodies untouched keeps this change a pure rename. Handling in onError, such as dismissing the loading dialog, would be its own change and should be judged separately.

Other files need the same treatment for their StringCallback subclasses and OkHttpUtils chains. FeedBackActivity also has raw OkHttp calls that use short names, such as RequestBody.c and httpClient.r. Some DAO query chains elsewhere still use short names, for example queryBuilder().o(...), and those still need a look. To test this, the first check is that the project compiles with @Override intact on every callback. After that, a request should go out as a POST to new_url with the form-urlencoded media type. Its response should reach onResponse and be decrypted and parsed as before, and a network failure should reach onError.